In the playlist manager service, the two helpers that broadcast a playlist being saved or loaded take a parameter called `result`. The name suggests a status or outcome, but the value is really the playlist's filename, which goes into the broadcast as the filename extra. Anyone reading or calling these helpers can misread what to pass. The naming should make this plain, with no change in behaviour.

Both `broadcastPlaylistSaved` and `broadcastPlaylistLoaded` take a string named `result`. Its only use is as the value of `EXTRA_FILENAME` in the intent each one sends through `localBroadcastManager`. So it is the filename, not a result code or message. For the loaded case this is worse: the method also takes `loadedPlaylist`, and a reader could think `result` describes whether the load worked. Renaming the parameter to `filename` in both methods fixes this at the source.

This is a local rename of method parameters, so callers pass positional arguments and need no changes. The signatures keep the same types and order. The intent actions, categories and extras stay the same. The load helper's other logic is untouched: the null check on `loadedPlaylist`, setting `currentPlaylist` before the send, and the playlist id extra. I would not rename the callers' local variables as part of this, although they probably deserve a look for the same naming. No new test is needed. Existing broadcast tests, if any, should still see the same filename extra.